The Dagger factory that supplies the JSON serializer refers to the Moshi type by an unclear name, `o_2`, imported from the moshi package, and not by its real name. The class, its javadoc and its methods should name the Moshi type plainly, so the wiring reads correctly and resolves against the real library API.

Right now MoshiProvider implements Factory<o_2>, imports com.squareup.moshi.o_2, and declares both get() and the static provideMoshi(CoreModule) as returning o_2. Its javadoc even says "stores no o_2 between calls". The behaviour is sound: get() delegates to provideMoshi, which calls coreModule.provideMoshi() each time and wraps it in Preconditions.checkNotNull, with no caching. The trouble is only the type name. It is unclear what `o_2` stands for, and it is not the library's public type, so anything expecting Factory<Moshi> cannot line up with it.

I'll swap the import, the generic argument, both return types and the javadoc wording to Moshi, and leave the delegation and null check untouched. Renaming only the import isn't enough, because the class signature and method types would still say o_2. CoreModule.provideMoshi() probably needs to return Moshi too, and other callers of o_2 still need a look. A compile check plus a test that get() returns a non-null Moshi, freshly obtained from the module on each call, should pin this down.